Applying a background or theme from the preview and online theme screens first switches off the "random video" in-call option. The calls that do this are named as if they cleared a default-background, default-theme, other-theme or caller-image flag, but every one of those reads and writes the same random-video preference. That makes the code misleading to maintain. The call sites should plainly say they turn off random video, and app behaviour must not change.

Right now this activity checks `sharedPref.isDefaultBackground()` and calls `setDefaultBackground(false)` before storing a chosen background. It does this in four places: the role-held branch, the `SETAS_DEFAULT_DIALER` result with `RESULT_OK`, and the two click paths where the app is already the default dialer. In the settings class, `isDefaultBackground`, `isOtherTheme`, `isDefaultTheme`, `isCallerImageEnabled` and `isRandomEnabled` all just return `isRandomVideoEnabled()`, which reads `RANDOM_VIDEO`. Their setters all go to `setRandomEnabled`. So these names look like separate settings but are one boolean, and the accompanying comment about a "default-background flag" describes something that does not exist.

I'll make `isRandomEnabled` the real getter, paired with the existing `setRandomEnabled`. The misleading aliases go away, and every caller uses that pair. I could keep the aliases and only mark them deprecated, but then the confusing names stay in the code, and confusing names are the whole problem. I'm renaming the getter instead of keeping `isRandomVideoEnabled` because the setter is already `setRandomEnabled` and the two should match. Behaviour stays the same, because every alias already hit `RANDOM_VIDEO`. `sharedPref` here is probably that same settings type, which needs a quick confirmation.

Other callers of the removed names move at the same time. That covers `Dashboard_PreviewActivity_Four`, `OnlineAbstract_Activity_Four`, `OnlineTheme_Activity_Four`, and any other file still using them. I need to search the project so nothing is left that fails to compile. `isCallerSet`, `isEnabled`, `isFlagSet` and `isCallerFlagSet` remain as aliases for now. A test should check that applying a background with random video on leaves `RANDOM_VIDEO` false and the path stored, and that it stays false if it was already off.